The image upload task still uses the old names for the photo quota type, the view model's data source, the quota's used count, the payload's bytes and the API error's status code. Those surrounding types have been reworked, so this class no longer lines up with them, much as the account reload task has already moved to the new source name. The upload task should keep working exactly as it does now against the reworked types: same Full check, same quota bookkeeping after a successful upload, and same error handling.

Today the task has two paths. Kind 0 uploads the trimmed path on the IO dispatcher through an UploadLambda built from the holder's `remote`. The other kind works on a slot. It records the quota and marks the slot Full when `quota.used >= quota.limit`. Otherwise it uploads `payload.content` as "image/jpeg". On success it appends the returned media to a new `PhotoQuota`, or leaves the quota null if none was recorded, and clears the payload. On failure it applies the error, then reads `error.code` to decide whether a 2xx status or a transient kind such as Network leaves the outcome open. Each of these names belongs to a type that is being reworked elsewhere, so the class has to follow along.

I am keeping this a rename and not adding compatibility aliases on the old types. ReloadTask already reads `repository` instead of `remote`, and this class should match it. The quota type becomes `MediaInventory`, built the same way from items plus limit. The holder's source becomes `repository`, the payload bytes become `data`, and the error's HTTP code becomes `status`. The one real change in meaning is the Full check, which becomes `quota.countImages() >= quota.limit`. I need to confirm that `countImages()` counts the same thing the old `used` field held. If it counts only image items within `items`, a mixed inventory could behave differently at the limit.

The important edge cases are the Full threshold, where used equals limit (10 of 10 in the comment), and a null recorded quota staying null after a successful upload. Tests should cover a full inventory that skips the upload, an append that grows the item count, and a 2xx or Network failure that leaves the outcome open. Other callers of these renamed members probably need the same updates.